The search bar holds its focus manager as a Dismissible, so it cannot hand it to the existing submitSearch helper. Submitting from the search bar should still drop focus, close the keyboard and then run the search with the current draft, just as other submit paths do.

The existing submitSearch in GlobalStates ends by invoking onSearch with the draft, after tidying focus and the keyboard. Its focus-manager parameter is probably typed differently from what the search bar keeps, which is a Dismissible. Rather than casting at each call site, I'll add a submitSearch overload that takes the Dismissible directly, keeping the parameter order of the original. That way callers keep using the same name. Inside, I only call Dismissible.dismiss when the manager is a MutableDismissFlag, and I only close the keyboard when the controller is a CloseAction. The search runs in every case.

onFiltersChanged is accepted but not used, which keeps the two signatures parallel. The search bar's call sites still need a look so they pick up this overload. A test should check three things. The draft reaches onSearch even when neither type check matches. Dismissal happens only for a MutableDismissFlag. Dismissal and closing come before the search.